The model adapters in this app, UserCar's among them, still call the database library through unclear one-letter names such as Condition.b(...).a(...). They should use the library's descriptive API names, so that the adapters are readable and consistent with one another and with the library's public interface.

In UserCar$Adapter, getPrimaryModelWhere and createPrimaryModelWhere build their ConditionQueryBuilder with Condition.b("id").a(...). The first passes the boxed mId. The second passes the literal "?" so the id can be bound later. The names b and a are unclear. The sibling adapters (Leaderboard, Friend, Match, SeenTurn) are moving to Condition.column(...).is(...), Select().from().where().hasData(), ModelAdapter and FlowManager.getTypeConverterForClass(...).getDBValue(...). I want this file to read the same way.

The behaviour must stay identical. The key stays "id" alone, the value is still Integer.valueOf(userCar.mId), and the "?" is still cast to Object, so the same is(Object) overload is chosen. I change only the call names. The builder and the key semantics stay as they are. I still need to check this file's imports and any other calls, such as exists(), for leftover short names. A test should pin down that the generated where clause for a given id, and the placeholder clause, are unchanged.